The pull-to-refresh callbacks in the notice list, message list and web view are written against an interface called z, with methods a() and b(). Nothing says which one is pull-up and which is pull-down, so wiring up paging is guesswork. The listeners and fragments should read plainly, and behaviour must stay as it is.

Today NoticeListRefreshListener implements z. Its a() increments fragment.pageIndex and calls loadNotices(). Its b() sets pageIndex back to 0 and reloads. The only thing that tells the reader a() means "next page" is the class comment. The fragments call listView.b(true), c(...), a(list) and b(list) on PullToRefreshListView. There, b means load-more when given a boolean and append-page when given a list, which makes misreading easy. I want to move every caller over to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The list calls become setLoadMoreEnabled, setEndFooterShown, showFirstPage and appendPage. I could only add comments, but the names would still be a trap.

Each renamed method has to map onto the exact old one. Pull-up is the old a() and pull-down is the old b(). Swapping them would reset paging on load-more. The javadoc @see references in MessageRefreshListener, the field types and WebViewRefreshListener need the same rename. The library side also has to expose these names, and that still needs a check. A test should pin pull-up to pageIndex+1 and pull-down to 0, each followed by exactly one load.